When a cloud is tested through the clouds web service, its certificate trust setting can be left changed afterwards. If the test of a new cloud fails, the trust meant to be reset after the test stays in place. When an existing cloud is tested during an update, it is left trusted even if it was not trusted before. A test should leave the cloud's certificate trust exactly as it found it, whether the test succeeds or fails.

In the create path with test mode on, `setCloudCertificateTrust(cloudGroup, false, true)` runs only after `testCloud` returns normally. If `testCloud` throws an `IllegalArgumentException` or a `CloudManagerException`, the code rethrows it as a `BadRequestException` and skips the reset. I am moving that reset into a `finally` block so it runs on every exit. In the update path, trust is turned on with `setCloudCertificateTrust(updatedCloudGroup, true, true)` before the test and is never turned back off. That permanently trusts a cloud that may not have been trusted before the user asked for a test.

For the update path, forcing trust to false afterwards would be wrong, because the cloud may already have been trusted. I record the prior state through `isCloudCertificateTrusted` just before enabling trust, then restore that value in a `finally`. `wasTrusted` starts as false. If an exception occurs before the lookup, for example while copying version or timeout from `cloudManagerCloudGroup`, the `finally` sets trust to false. A cloud that was already trusted could then lose its trust, which I probably need to look at further. `isCloudCertificateTrusted` may not exist on the cloud manager yet, so I need to add it there. Tests should cover two cases for both paths: after a failing test, trust is reset; after an update-test, a trusted cloud stays trusted and an untrusted cloud stays untrusted.